The quotation list fragments decide when to cancel pending requests by comparing FrontPageFragmentNested.sCancelRequestWhen against bare numbers like 1 and 2. Readers can't tell what each value means without hunting through the front page code. The checks should read by meaning, not by number.

Right now SelfQuotationsFragment tests sCancelRequestWhen == 2 in its destroy-view path, where the block is empty. In its pause path it tests == 1, and that branch nulls and unbinds the use-case handler wrapper and resets mIsFetchingData. MallQuotationListFragment has the same two checks. The comment by the pause check has to spell out what 1 means, which shows the literal carries no meaning on its own. I'll compare against named values on FrontPageFragmentNested instead: sCancelRequestOnRealPause for the pause case and sCancelRequestOnDestroyView for the destroy-view case. Keeping them on the class that owns sCancelRequestWhen keeps the mode next to its values, rather than each fragment defining its own copies.

Those names must equal the old 1 and 2, or the behaviour changes quietly. Both fragments need the same edit so they can't drift apart. I'll leave the empty destroy-view block as it is. A test should confirm that pause still unbinds only in the real-pause mode and does nothing otherwise.